On the order change screen, an exchange for a change of mind always shows a fixed 2,500 delivery fee per bundle-shipping group. It ignores the seller's own fee. A seller whose delivery fee is 3,000 should show 3,000 for the return leg, 3,000 for the re-send and 6,000 in total. Customers need to see what they will actually be charged.

In MarketBasketOrderChange, the loop over bundle-shipping groups matches each cancelled item's prdMgntBsenSn. For a matching item it hardcodes both shippingFee and price to 2500, whatever the seller charges. The cancel items already carry per-item fee fields, rtnDlcsAmt and exchDlcsAmt. I'll use the return-leg fee for shippingFee. I'll use the remainder of the exchange fee, meaning the re-send portion, for price. That assumes exchDlcsAmt holds the round-trip amount, which the change-of-mind case implies (6,000 for a 3,000 seller). I'd rather take these values from the server than multiply the product's bassDlcsAmt myself. The server already decides the exchange amounts, so the screen won't drift from them. It is worth checking how these fields get filled and whether they can be zero, for example for a free-shipping seller or a seller-fault reason.

The test should pin the change-of-mind case. I'll set product 101's bassDlcsAmt to 3000 in the fake API, open the change screen for order 20261201000001 with code 2000, select the first item and tap "단순 변심". Then I'll assert that the delivery info shows "3,000", "3,000" and "6,000" in the addressText, dateText and titleText fields. That proves the fee follows the seller and not the old constant.